The plan overview lambda reads the session controller and settings from the MultiWrapper through slot names the wrapper no longer exposes, so this code no longer matches the wrapper. It should read the same two values under the wrapper's current names and build the feature exactly as before.

Right now the lambda casts the captured ScrollCardFactory's delegate to MultiWrapper. It then reads `primary` as the SessionController5 and `secondary` as the SessionSettings, and passes both into the MobiusFeature2 constructor. The wrapper's two slots are probably now called `first` and `second`, so these reads need updating. I'm only renaming which fields get read. The order must stay the same: controller from the first slot, settings from the second. Swapping them would give a ClassCastException at runtime. I'm keeping the comment about slot order as it is, since it still describes the layout.

Other places that read MultiWrapper through the old names probably need the same rename, and I still need to search for them. A test should build a wrapper with a known controller and settings, invoke this lambda, and check that the resulting MobiusFeature2 got the controller in the first argument and the settings in the second.